Several screens clear their window or dialog background with a bare integer 0, so readers need a comment to learn it means "transparent". The aim is to have that intent show in the code itself, matching the cleanup of other magic numbers across the app.

In ControlSetActivity, the tip dialog is built once and made non-cancelable. Its window background is then set to a ColorDrawable of 0, and only the comment above it says this gives a fully transparent background. The same bare 0 appears elsewhere, for example in AddWeightRecordActivity. BlueToothChoose has a related pattern: it compares the SDK level to a raw 31. I want these values to say what they mean. So I pass Color.TRANSPARENT, which needs an import of android.graphics.Color in this file.

Color.TRANSPARENT is the constant 0, so the drawable and the rendering behave exactly as before. I keep ColorDrawable rather than switching to some other way of clearing the window, because the point is readability and not a change in behaviour. The comment still holds and can stay as it is. No behavioural test is needed. A quick check that the tip dialog still opens over a transparent window is enough.